The UI action classes import Kotlin runtime types such as Unit, Function0, Function1, Intrinsics and StringsKt through short, unclear package names like a2, n2, o2 and w2. They should refer to the standard kotlin packages, so the code reads clearly and resolves against the real Kotlin library.

SaveRecordAction implements Function0 and relies on Unit, Function1, Intrinsics and StringsKt. All of them come from packages whose names say nothing: a2, n2, o2 and w2. These are plainly the Kotlin standard types, so the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The class body uses the simple names, so swapping the imports is enough and no other line here needs to change. The M.MutableState import and the app.* imports stay as they are, because in this class only the Kotlin runtime references need fixing.

The same remapping has to happen across the other app.ui classes: IntCallbackAction, ItemListLambda, DeviceIdActions and ItemListContent. Some of those use fully qualified names like n2.Function3 and need those spelled out as well. Any short-named copies of these types probably get dropped once nothing refers to them, but that still needs a check. There is no behaviour to test. The useful check is that the module compiles against the kotlin stdlib and that SaveRecordAction still builds and sends its entry as before.